The JavaScript value callback keeps its stripped result in a local named `replace`, which reads like the string method rather than the value it holds. Renaming it after its meaning would make the callback easier to follow, in line with similar naming cleanups elsewhere, without changing behaviour.

Right now `onReceiveValue` casts the incoming value to a String and removes every double quote. It stores the cleaned string in a local called `replace`. If that string has any length, it reads `handler.activity`. When the activity is not null, it posts a `WebViewTask` built from the activity, the string and 0 to the UI thread, then returns. The name `replace` is only a leftover of the call that produced the value. It says nothing about what the value is, and next to the real `replace` call it is confusing. I'll rename it `result` and use that name everywhere the local is used: the length check and the `WebViewTask` argument. This matches the renames I'm making at the same time in other classes, such as `makeText` becoming `toast` and `companion` becoming `appSession`.

This is only a rename, so I'm leaving the quote stripping, the null check on the activity and the task arguments exactly as they are. I'm not adding any new helper or field, because one clear local name is enough. Other code probably doesn't depend on this local, but the compiler will confirm that. A test should check that behaviour stays the same. A quoted input like "abc" should post a task carrying abc. When the activity is null, the non-empty path should post nothing.